When a channel's HLS stream has a known length, such as a DVR window, and no start point is asked for, the HLS player starts at the beginning of the window. That can be hours behind live, so viewers land in old content instead of the current broadcast. Opening a channel with no start point should play from "now" on the server clock. Earlier start points should still count back from that moment.

Today, when a stream is opened on the server clock, onPlatformPrepared begins with a start of 0. It only seeks when the offset differs from NO_OFFSET (-1) and length + offset is positive. NO_OFFSET is what ControlSmartPlayer passes when no start point is asked for. So that case never seeks: a stream the platform player knows the length of plays from its first segment. That sentinel is the cause. Every other offset already means "relative to now", counted back from the stream's end at prepare time. Only -1 got the special "from the start" meaning. I will drop the sentinel and make start = length + offset whenever the stream is on the clock. Adding another special value is the alternative, and it would keep the inconsistency.

Edge cases are handled by the existing start > 0 check. A live stream with unknown length gives length 0, so start stays at or below 0 and there is no seek, which already plays from now. An offset further back than the window also gives no seek, so it starts at the window's beginning. An offset of -1 on a windowed stream now seeks to one millisecond before the end. Streams that are not on the clock keep using the offset directly. I also need to update the class and setDataSourceOffsetSP comments. Tests should check three things: a windowed stream opened at -1 seeks near its end; a live stream does not seek; and a movie opened through setDataSourceSP plays from its start.